In the add-custom-token sheet, typing a contract address starts a decimals lookup on every keystroke, even for partial text. Late results can overwrite the user's decimal entry with a stale value, or arrive after the sheet is closed. Lookups should run only for complete, valid addresses and apply only to the current input.

Right now afterTextChanged calls Wallet().readTokenDecimalsCustom for every edit of edtContractAddress, including half-typed text. Each callback posts to mainHandler and writes tokenDecimal into edtDecimal whenever it is non-null. These callbacks can come back in any order, so a reply for an older string can overwrite the value from the address the user actually finished typing. Callbacks also touch binding after the fragment may already be detached. The other caller, near the earlier readTokenDecimalsCustom use, has the same detached-fragment exposure.

My plan is to only start the lookup when the text is 42 characters long and Utils.IsValidEthereumAddress returns a non-empty result. Inside the posted block, I return early unless isAdded holds and the field still equals the contractAddress that the request was made for. Checking that the text still matches is simpler than cancelling requests, and it drops stale replies. In the other callback I add the same isAdded guard. Tests should cover these cases: a partial address makes no lookup, and a reply for an address the user has since edited does not change edtDecimal.